The radio player screens pass bare integers to Android APIs: -1 for the inflated id of the control-bar stub, and 0 as the SharedPreferences mode. Comments are the only place that explains what each number means. This is hard to read and easy to get wrong. These calls should use the framework's named constants. Behaviour must not change, and the comments should stop restating the numbers.

Several places in this activity use bare numbers. The control-bar ViewStub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated root keeps the id from radio_controls. getPrefs calls getSharedPreferences with the shared AudioActivity file name and mode 0, again with a comment. restoreListIndex and the method that saves the list index both call getPreferences(0) with no comment at all. View.NO_ID is -1 and MODE_PRIVATE is 0, so writing the constants keeps the runtime behaviour identical.

I could keep the numbers and add comments to the two getPreferences calls. That would just spread the problem around, and the sibling radio activities are being moved to named constants in the same pass. So I use View.NO_ID and MODE_PRIVATE here. MODE_PRIVATE resolves through the Context inheritance, so this file needs no import. I trim the comments so they keep only the useful part: why the inflated root keeps its own id, and that the preferences file name is shared with other audio screens. The file name and the "listIndex" key stay unchanged, so stored data carries over. Nothing needs a new test. An existing check that the controls inflate and the list position survives a restart would cover this, and I'll do a quick compile to confirm the constants resolve.